The serial transport classes are hard to follow. The interface they depend on, the reader service picked for RFID devices, the logging facade and the transport methods for handing over the data handler, writing bytes, resetting, listing devices and clearing all carry one- or two-letter names. Several unrelated operations share the name `a`, told apart only by their arguments. The transports should read clearly, with each collaborator and operation named for what it does, so maintainers can work on connection and write paths safely. Behaviour must not change.

Today `e3` holds a `p0` and, in its constructor, creates either `m` or `API3Service` depending on `API3Utils.isDeviceRFID()`, then calls `a.a(this)` to register itself as the `SerialDataHandler`. After that, `a.a(message.getBytes())` writes data, `a.a()` resets, `a.b()` returns the device list and `a.c()` clears. Disconnect logs through `l.a` with the constant `p0.a`. Three different operations resolve through overloads of `a`, so the call site is the only clue to meaning, and one wrong argument type would quietly pick another method.

I'm renaming rather than wrapping or adding comments, because comments go stale and an adapter would only add indirection around the same opaque names. The interface becomes `ReaderTransport`, the RFID implementation `Api3ReaderService`, and the facade `ReaderFacade` with `logEvent`. The methods become `setDataHandler`, `sendData`, `reset`, `getDeviceList` and `clear`, and the placeholder message becomes `ReaderTransport.PLACEHOLDER`. `f3` uses the USB service through the same calls and has to move in step: `getInstance`, `readerName` and `switchMode`. That means `API3Service`, `API3UsbService` and every other implementer and caller of these names must be renamed together, probably including `NXP` and its result checker. The compiler is the main guard for that. The constructor's handling of a failed device check is unchanged by a rename and needs its own look.

Since nothing is meant to change, tests should pin the current behaviour. The RFID check chooses the reader service, and the transport registers itself as the handler. `b(message)` sends exactly `message.getBytes()`. `a()` disconnects and then logs "disconnected" with the placeholder.